The AOD home tab test reaches the tab by setting the bottom navigation's selected item in code. No finger ever does that, so it can pass even when tapping the tab is broken. The test should open the tab the way a user does, by touching it.

Right now aodTabShowsHomeRows sets btmNavMain.selectedItemId to R.id.tab_aod. That goes straight through the selection listener and skips the real input path. It ignores whether the tab item is visible, enabled, or receiving touch events. The sibling tests (AodScreensTest, RedeemTest, the old player tests) have the same weakness with performClick or by setting isChecked directly. They are moving to the shared AppRun.touch extension imported from com.cylara, so this test should follow the same pattern.

I look up the tab's item view inside btmNavMain by R.id.tab_aod and pass it to AppRun.touch. The non-null assertion makes the test fail loudly if that item view can't be found. The existing idleUntil wait for "Audio genres" stays, because the tab content loads asynchronously. The test still has to confirm that the home rows appear after a genuine tap, which also shows that the menu item id maps to a touchable view.